An AdMob banner that refreshes after a failed load, or after the user has left the app, is not handled properly. The holder can lose track of the banner, and every successful load piles up another attach listener, so a single display can report "shown" more than once. A refresh should give the holder its banner back and report exactly one "shown" per attach.

Right now onAdLoaded marks the holder loaded, bumps count, and adds a fresh AdMobAttachListener to adHolder.view every time it runs. It also assumes adHolder.view is still set. A failure probably clears the holder's view, since the existing test expects getAd() to be null after "failed 1". Leaving the app may clear it too. Then a later auto-refresh of the same AdView lands in onAdLoaded with no view to use. Even when the view is still there, each refresh adds one more attach listener, so one attach fires onShown several times.

I'll have the listener keep the banner it serves, taken from adHolder.view in the constructor, plus one attach listener it owns. On each load it puts that view back on the holder and removes that listener before adding it again, so exactly one stays registered. I'd rather do this than null-check the holder's view or track a "listener added" flag: the view has to come back anyway, and remove-then-add costs nothing. A test should load, make the same banner fail, reload it, then show it. It should assert the events are "loaded", "failed 1", "loaded", "shown", with shown appearing once, and that getLoadCount() is 3.